The AirBoxService bindAirBox endpoint declares its return type as io.reactivex.o_2, a name that is unclear and is probably not a real RxJava type. The air box bind call should return a standard RxJava Observable, so the module builds and callers can subscribe as they do elsewhere.

Right now bindAirBox imports io.reactivex.o_2 and returns o_2<ApiResponse2<AirBoxBindInfo>>. I don't know what o_2 is meant to be. RxJava 2 provides io.reactivex.Observable, so this is probably a compile error or an unknown type that Retrofit's call adapter can't handle. The sibling Retrofit interfaces (LockApi, UpgradeApi, NotificationControlApi, ThirdDeviceApi, DashboardService, MsgService) have the same import, so I'll fix them all the same way. I'll use Observable rather than Single or Flowable, because that matches the stream type the sibling interfaces use, and it means callers don't need new operators.

Only the return type and import change. The @POST path, the @Body Map<String, String> parameter and the ApiResponse2<AirBoxBindInfo> payload stay the same. Any code that stores or chains on the o_2 type still needs a look. A test should build the service from a Retrofit instance, probably one already set up with an RxJava 2 adapter. It should then check that bindAirBox returns an Observable that emits the parsed AirBoxBindInfo.